The authentication-type selection in SecurePushChecker compares biometric and device-credential availability results against a bare literal 0. This makes the meaning unclear and ties the logic to a magic number. The comparisons should read in terms of the named success status, with behaviour unchanged.

The `when` block that picks `authF` checks `bio` and `creden` against the literal 0. A comment above it notes that 0 means `BIOMETRIC_SUCCESS`. The logic works: both successful yields `BiometricPinPattern`, only biometric yields `BiometricOnly`, only credentials yields `DeviceAuthenticator`, and otherwise the else branch applies. The problem is readability. A reader has to trust the comment, and nothing ties the number to the API's definition. I'll compare against `BiometricManager.BIOMETRIC_SUCCESS` in all three branches, which is the constant those values are meant to match. I'm not restructuring the `when` or mapping the other status codes, because the branch order and outcomes should stay exactly as they are.

The constant should equal 0, so behaviour shouldn't change. I still want to confirm that `bio` and `creden` really come from `BiometricManager.canAuthenticate`, and that the import resolves to the same `BiometricManager` class that produces them. The now-redundant comment can probably go as well. A test should pin each combination of success and non-success inputs to its expected `AuthenticationType`, including the case where neither succeeds.